When the TradPlus SDK fails to initialise, an interstitial request never reports a result, so callers wait on a request that will not finish. Separately, the "is this placement still loading" check can answer for the wrong placement. Both should report correctly per placement.

Right now the init callback's onInitFail in TradPlusInterstitialC2SAdapter is empty. The request has already returned and the outcome only comes through the callback, so a failed init leaves the request unresolved, probably until some outer timeout. Failing it at once with notifyRequestAdFail(-999, "init fail") matches what I'm doing in the Vungle, Applovin, Pangle and TradPlus reward adapters. Retrying init or returning false would not help: init is asynchronous, so the synchronous return has already happened by the time it fails.

The loading check builds its cache key from mPid. That field is set by whichever startRequestAd ran last, so asking about one pid after another was requested looks up the wrong TradPlusAdCache entry. The pid being asked about is probably the method's own argument, so I'll build the key from that; the reward adapter's check needs the same fix. A test should check that a failed init produces one fail notice with -999. It should also check that after requesting pid A and then pid B, asking about A still reports A's cached state.